The card service hard-codes its result codes ("00000" for success, "99999" for failure) and its card-type codes ("1" to "5") as bare strings in many places. The project keeps shared names for these values, and clients compare against those values, so scattered literals can drift from them unnoticed. Some names in the service also mislead or read poorly: the command pool is called a single-thread pool but is a cached pool that runs tasks in parallel, and several locals have unclear names. I want this tidied up with the values clients receive left exactly as they are today.

Today the service answers each command action (close, hex version, check, PSAM, SAM ID) by submitting a Runnable to a field called `singleThreadPool`, which is actually `Executors.newCachedThreadPool()`. The comment above it already says tasks there run in parallel, each on its own thread. In `dealData`, the first byte of the incoming data, masked to 0..255, picks the card kind. Codes 1 to 5 map to contact, contactless (M1), magnetic stripe, scan and ID card. Each branch builds a `CardInfo`, sets a result code of "00000" or "99999" and sometimes a card type of "1" to "5", then calls `sendCardData`.

The need is mostly about readability and keeping values consistent. The bare strings repeat across every branch, and nothing ties them to the project's shared definitions in `com.lorrera.card.util.LibraryConstants`. A reader has to know that "2" means contactless or "99999" means a failed read. The pool name suggests serial execution, which is the opposite of what the cached pool does. A maintainer trusting the name could wrongly assume close and check commands are ordered. I rename it `commandThreadPool`, since it handles the command actions. The field is private, so the rename only touches this class. I still need to look for other uses in the file, such as shutdown in `onDestroy`.

I could declare private constants inside the service instead. But the project already has a constants class in the util package, and clients most likely match on the same values. Two sets of names for one set of codes is exactly the drift I want to avoid. So I use `CARD_READ_SUCCESS`, `CARD_READ_FAIL`, `CARD_JC`, `CARD_FJ`, `CARD_CT`, `CARD_TXM` and `CARD_SFZ` from `LibraryConstants` and add the import. Before relying on them, I have to confirm that each holds exactly the literal it replaces: "00000", "99999", and "1" to "5" in the order contact, contactless, stripe, scan, ID card. If any differs, the JSON sent to clients changes silently.

The local renames are cosmetic. I rename `b` to `isContactCard`, `UId` to `uid` and `BmpFile` to `bmpBytes`, and I pass the SAM ID string straight to `setSAMID` without the temporary. `b` is final and is probably captured by a Runnable somewhere in the contact-card branch, so every use needs renaming together or the build breaks. `bmpBytes` keeps its fixed 38862-byte size. The decode, where a null bitmap leaves Backup01 null, is untouched.

I'm deliberately keeping behaviour as it is. The successful contact and contactless reads still don't set a card type on the `CardInfo`, and only the failure paths do. `isFind` is still cleared for every result, including unknown codes. The UID is still attached on both outcomes of the M1 block read. The SAM ID is still decoded with the platform default charset. The Chinese type labels stay as literals. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

A test should pin down the payload each code produces. For codes 1 to 5, on both success and failure where a failure path exists, the serialized `CardInfo` should carry the same resultCode and cardType strings as before. In particular, failures give "99999" with types "1", "2" and "5", stripe and scan give "3" and "4" with "00000", and a failed M1 read still carries the UID when the UID read succeeded. It's also worth checking that a close and a check submitted together still run concurrently on the command pool.